The lending KYC screens still call the old loader-hiding method on the base fragment. The base fragment API now names that operation `dismissProgressBar` and uses new names for the setup and injection hooks. The callers need to match so the module compiles and every screen still clears its loader on success and on error.

The ckyc personal-details collector in ConfirmCkycDetailsFragment calls hideLoader() in two places. One is doOnSuccess, before it either posts the ckyc event (when noClicked) or, when a loan offer is loaded, moves to the next step. The other is doOnError, before it shows the snackbar. The same call appears in many sibling helpers across the KYC, DigiLocker, location, address and bank screens. The shared base fragment's loader-hiding method now goes by dismissProgressBar, so every call site has to follow. A one-off alias in the base class would also work, but it would keep two names for one behaviour. I'd rather rename all call sites in one pass.

The behaviour must not change. The loader is still cleared on both the success and error branches, and onLoading still calls showErrorState(). Other call sites include the DigiLocker callbacks, LendingKycStepsFragment's observers and the standalone coroutines, and they need the same swap. LendingKycStepsFragment also needs its overrides renamed to onViewReady and injectComponent. A test should confirm the progress bar is dismissed on both outcomes.